In SuratRepository.uploadFile, the first parameter is called `name`, but it is really a request body carrying file content. It is passed straight through to `uploadDispositionAsset` as the first argument. The misleading name makes callers and reviewers misread what they must supply. The parameter should be named for what it holds, and the doc comment should describe correctly which parts must agree with each other. Behaviour must stay the same.

Right now `uploadFile` takes `name: RequestBody` and hands it to `suratAPI.uploadDispositionAsset(name, file, uuid, filename, filesize)` unchanged. The doc comment says the metadata in name, uuid, filename and filesize must agree with file. That treats the first part as metadata, but it is a body for the file's content. I'm renaming it to `fileBody` and rewording the comment: uuid, filename and filesize must agree with both `file` and `fileBody`. I also considered renaming the Retrofit parameter in `LetterApi` itself. That probably needs a look, because a part name in an annotation there would go on the wire, and I don't want to touch that.

This is a pure rename. The argument order and the coroutine and response handling stay as they are. Kotlin named arguments are the one risk: any caller that writes `name = ...` breaks at compile time, so I'll search the call sites. Tests only need to confirm that the same five parts reach the API in the same order.